With "hide completed" switched on in the topic group and topic lists, the list that comes back after finishing a lesson is wrong. Rows can be stale or shown in the wrong place, and a just-finished item may still appear even though completed rows should be hidden. Non-type-1 topic group rows can also show a leftover check or miss their arrow. With the filter on, the list should always show exactly the unfinished rows, drawn correctly.

The adapter is a ListAdapter, but getItemCount returns filteredList.count(), and when hideCompleted is on that filtered list leaves out completed rows. When a new list is submitted, ListAdapter diffs the whole list and sends insert, remove and change notifications by index in that full list. Those indices do not line up with what RecyclerView actually shows, so the wrong rows update, and a row that was just completed can stay visible. I'll override onCurrentListChanged and call notifyDataSetChanged when hideCompleted is set. That redraws the shown rows and drops the animations only in filtered mode. Mapping each dispatched index onto the filtered list would be more precise, but it is fiddly and easy to get wrong. TopicsAdapter has the same setup and needs the same override.

In bind, the else branch for types other than 1 never sets check or arrowRight. A recycled holder that last showed a type 1 row can keep its check and lose its arrow, so I'll make that branch always hide check and show arrowRight. Tests should turn hiding on before opening a lesson, finish it, and assert that the finished item is gone while the remaining ones are still listed.